The dismissal we report for an ad only says true when the user closed it with the close button or back. An ad that finishes normally reports false, as if it was never shown. A SeltaNex trampoline error closes the ad silently instead of showing the usual error dialog. The dismissal should mean "the ad was shown": true on every normal close, and false only when the ad could not be shown.

Today HyprMXBaseViewController keeps a dismissing flag. The close button, back with no opened window, and the VAST skip path set it to true before closeAd, and closeAd passes it to module.options.onAdDismissed. Any other close therefore reports false, including a normal finish. In HyprMXSeltaNexViewController, a LoadResult.Error launches SeltaNexAdClosedTask, so a trampoline that fails never shows the error dialog the other web failures use. I will drop the flag from the base. closeAd will take a shown argument that defaults to true, and showError's OK will pass false. That puts the meaning at the one place that knows the ad failed, rather than every close path having to remember a setter.

In SeltaNex, a trampoline error will call showError. The controller still needs to know when the user's dismissal is already closing the ad, so that a late trampoline result neither shows page 0 nor pops a dialog. I will give it its own dismissing flag, set through setDismissing, and handleLoadResult will return early when it is set. I still need to check which code calls setDismissing. Tests should pin three things: close and back report true, error-dialog OK reports false, and a load result that arrives while dismissing is ignored.